The shared title bar sets its default back-button listener from a class with an opaque name, OooO00o_2, so readers cannot tell what pressing back does by default. The same unclear naming shows up in other places, such as the splash screen's navigation helper. The code should use descriptive names so its intent is readable without digging into helpers.

Right now `BaseTitleLayout` inflates `ViewBaseTitleBinding` and, in `init`, gives `btBack` an `OooO00o_2(context, 1)` listener. The comment only says that `setBackClick` replaces it, not what it does. I am moving to a clearly named listener class, `ClickActionListener`, under `app.ui.click`. I keep the same `(context, 1)` arguments so that I am only renaming, not changing behaviour. I am also updating the comment to say that the default action finishes the activity. I should confirm this against the listener's code before I commit to that wording. The `1` is still a bare action code, and I am leaving it alone for now.

This is part of a wider rename. The splash screen's `OooO_2` helper becomes `IntentStarter`, with `create`/`startFragment`, so every import of the old names has to move together or the build breaks. The notch-height fallback is untouched. A test should check that clicking back with no custom handler still finishes the hosting activity, and that `setBackClick` still overrides that default.